The DNS line preload that runs at app startup is hard to work on. Its logic (back-off after failures, cache lookup, the resolve request, caching the address set, building and applying lines) sits inside a generic suspend-lambda class. That class switches on an integer to serve unrelated receivers, including pointer-input handling. Anyone changing the DNS behaviour has to wade through that dispatcher, and it cannot be tested in isolation. The preload should live in its own dedicated unit. Startup should keep preloading lines with the same observable behaviour, and failures should stay non-critical.

Today `DispatchingSuspendLambda` switches on an integer index in three places: `create`, `invoke` and `invokeSuspend`. Index 4 belongs to `SmartDnsRepository`. Neighbouring indices serve unrelated receivers, such as `SuspendingPointerInputNode` at 5. `AppStartupTask.preloadDnsLines` builds the lambda with the repository, a null completion and index 4, then runs it through `CoroutineUtils.withContext`. It catches any exception and logs it as a non-critical warning. The only thing tying the DNS code to this class is the shared dispatch mechanism.

The index-4 body works as a small state machine. At label 0 it checks the result for failure. If less than 30000 ms have passed since `lastFailureTime`, it returns `findCached` without sending a request, even if that value is null. Next it returns a non-null cached entry. Otherwise it sets label 1 and calls `api.resolve("comics.example", this)`, returning the suspended marker if the call suspends. A synchronous exception is logged, sets `lastFailureTime` and yields null. At label 1, a failed result is handled the same way. Any other label reports an illegal state and returns null. With a `SmartDnsResponse` of code 200 and non-null data, it builds an `IpAddressSet` and puts it into the cache under "picacomic.com", expiring at now plus 300000 ms. It then calls `buildLines`, and only when the resulting set is non-empty does it call `storeLines` with the same 300000 ms lifetime and then `applyLines`. A non-200 code or null data logs the code and message, starts the back-off and returns null.

I want this body moved out into a dedicated `SmartDnsLinesLoader` that `preloadDnsLines` constructs in place of the dispatcher. I could instead just add comments or split the giant `invokeSuspend` into private helpers. But the other indices would still share one class, and the DNS path would still be reachable only through an integer tag. A separate type gives it a name and a single responsibility, and it can be tested on its own. The new loader still takes the same three arguments, including the 4. That argument probably exists only to keep the construction shape. I'll check whether it carries any meaning there or should be dropped later.

In `DispatchingSuspendLambda` I remove case 4 from the `create` switch, the `invoke` switch and `invokeSuspend`, leaving 3 and 5 adjacent. I still need to check what each switch does with an index it no longer recognises. I also need to search the project for any other construction of `DispatchingSuspendLambda` with index 4, because such a caller would now fall through to that default path rather than resolve DNS lines.

Behaviour must carry over exactly. The back-off comparison is strict: a request is blocked while the elapsed time is below 30000 ms and allowed once it reaches 30000. During back-off the method returns whatever the cache holds, even null, rather than an error. An empty line set still returns the resolved `IpAddressSet` without touching the stored lines. Every failure route (thrown exception, failed resume, bad code, null data, cast failure) ends in null plus an updated `lastFailureTime`. None of them throws out to the caller.

Tests for the new loader should pin these points. A call inside the 30000 ms window returns the cached value without calling `api.resolve`, and a call at the boundary does call it. A cache hit skips the request. A 200 response caches the address set with expiry now plus 300000 ms and stores and applies lines only when `buildLines` yields some. A non-200 response, or one with null data, sets `lastFailureTime` and returns null. On the startup side, `preloadDnsLines` should still swallow a loader exception and only log it.